ShareTest covers sharing only from an offer's details page. Sharing a catalog member from its details page is not exercised. The member path should be checked, including the header text and the SMS body the user gets, so that it cannot break unnoticed.

Right now anOfferIsSharedFromItsDetails opens OFFERS_TAG and goes to "Еда и напитки" and then "Второй кофе в подарок". It taps shareButton, expects the share_fragment_share_offer_header string, then taps shareSmsButton and checks that the sms_body is the offer title plus URL. Offer details are being covered more fully in OffersTest now, and AnalyticsTest also opens that same coffee offer. So I'm retargeting this test to the member path instead of keeping a duplicate offer case. It becomes aMemberIsSharedFromItsDetails: open CATALOG_TAG, go to "Рестораны и кафе", then "Кафе «Волжский берег»".

The test should pin down two things. First, the header is share_fragment_share_member_header and not the offer one, which probably means the share fragment needs to know what kind of item it is sharing. Second, the SMS body is "Кафе «Волжский берег» - скидка 10% " followed by URL. I still need to check that the stub server's catalog data has this café, its category and its discount, and that the member header string resource exists.